The filter popup in the picture editor drives its BaseQuickAdapter through calls whose names are unreadable: Iiiiliilil for loading the list, Ii1liliI1l for registering the tap handler, and an interface llIII1iili1l1lli_2 with a callback ilIlIlliliillI1I. Nobody can tell from the code what happens when a filter is tapped or when the list is refreshed. The popup should use the adapter library's ordinary, readable names for these, the same way the other screens that use the adapter are being updated, so it stays maintainable.

Right now, when the filter list is updated, the popup clears adapter.selectedItem, calls Iiiiliilil(filterList), sets the selected position and scrolls to it. In setup it registers an anonymous llIII1iili1l1lli_2 through Ii1liliI1l, and that callback reads the tapped crop bean from the popup's own adapter field, because the parameter named adapter shadows the field. The behaviour is fine. The problem is only that these names hide what they do. From the way they are used, they are probably BaseQuickAdapter's setList, setOnItemClickListener and OnItemClickListener.onItemClick. I'm changing the names and nothing else, so the order of clearing selectedItem, loading the list, setting the position and scrolling stays the same, and the shadowed-adapter lookup inside the callback stays as it is.

The import of i1li1l11Il1Iii1i.llIII1iili1l1lli_2 goes, and com.chad.library.adapter.base.listener.OnItemClickListener replaces it. The other activities and popups that use the same adapter calls get the same renaming, so the project keeps compiling against a single set of names. I still need to check that the installed BaseQuickAdapter version really exposes setList and setOnItemClickListener with that listener type. A test should pin down that tapping a filter still reports the item at that position, and that resetting the list keeps the chosen index selected and scrolled into view.